The main activity carries misspelled identifiers: the request code for the color theme screen is spelled "COLROTHEME", and the field holding the vendor autostart activity name is spelled "ACITIVITY". The same kind of typo appears in a few class names elsewhere, such as "GetImagebennerIcon" on the exit screen and "OkHttpAync" on the splash screen. These names make searches miss and make the code look careless. Please correct the spellings everywhere they are used, including in comments, without changing behavior. Request code values, the screens launched and the vendor intents must stay exactly as they are.

In the main activity, two names carry typos. The private static final int REQ_COLROTHEME holds 12 and sits next to REQ_THEMEACT, which holds 13. It is passed to startActivityForResult at three points in the click handler: the ad callback's nextActivity, the ad callback's loadToFail, and the plain else branch. onActivityResult also checks it before reloading uri from either the "videouri" key or the other key, chosen by "alvideo". The other name is the String field PACKAGE_ACITIVITY, declared beside PACKAGE_NAME and TITLE. Each manufacturer branch (Xiaomi, Letv, Honor, vivo, oppo, oneplus) assigns it, and the dialog listener reads it to build a ComponentName.

The problem is only spelling. Nothing misbehaves, but anyone searching for "COLORTHEME" or "ACTIVITY" misses these names, and readers stop to wonder whether the odd spelling means something. I want to fix the names in place. I will not add a new constant next to the old one or keep an alias, because that would leave two names for one value. The comment above the request codes already warns that they must stay distinct, since onActivityResult tells screens apart only by their values. A second name pointing at 12 works against that warning.

The value of the request code does not change. It stays 12 and still differs from REQ_THEMEACT's 13, so the RESULT_OK check in onActivityResult keeps matching returns from ColorThemeActivity. It keeps ignoring returns from the other screen. All three launch points must move to the new name together. If one is missed, the build fails, which is what I want: the compiler will catch any leftover reference.

PACKAGE_ACITIVITY needs more care. It has no access modifier, so it is package-visible, and another class in the same package could in principle read or write it. That still needs a look across the package before I rename it. A comment inside the dialog listener explains that PACKAGE_NAME and the activity field are fields, not locals, so the listener sees the values set by the brand branch below it. That comment names the field, so it has to be updated with the rename. Otherwise it points at a name that no longer exists. The string values themselves, the vendor package and activity class names, stay exactly as they are, because they must match the components installed on those devices.

The same cleanup covers sibling typos in other classes. On the exit screen, the AsyncTask GetImagebennerIcon becomes GetImageBannerIcon, both where it is declared and where it is executed behind the network check. On the splash screen, the private OkHttpAync becomes OkHttpAsync, along with the two Javadoc comments that mention it and the call made from the Firebase token success listener. Both are inner classes, and as far as I can tell they are used only inside their own files, so the renames should stay local. Still, a project-wide search for each old spelling, including resources, ProGuard rules and any name-based lookups, is worth running before I call it done.

No runtime behavior should change, so the main check is a clean compile with no remaining references to the old spellings. A useful test would confirm that a RESULT_OK return with request code 12 still reloads uri from the key chosen by "alvideo", and that a return with 13 does not. It would also confirm that on a supported brand, the autostart dialog still targets the same package and activity strings as before.